The Java proxies for the ReqPro bridge still bind to the old COM interface IDs. Against the current type library, `_ApplicationProxy`, `Application` and the other generated proxies ask for interfaces the server no longer answers to, so wrapping or creating these objects fails. The IIDs need to match the current interfaces.

Separately, `setReqProGUIApplication` leaks its local proxy frame whenever the native call or the write-back throws, because the frame is released only on the normal path. The frame should be released on every exit, and the method should otherwise behave exactly as it does now.

Today `_ApplicationProxy` passes the interface ID "12C0DB3D-F97D-4242-BC1C-E17C7DBB8753" to its superclass in both the clsid constructor and the com_proxy_object constructor. `Application` hardcodes the same string in its own two constructors. The interface has since been re-identified as "2B955C93-1FAE-47D1-ACA4-A22D45383EF6". Binding with the stale ID probably fails when the superclass queries for the interface. The new ID has to go everywhere the old one appears, including `Application`. `_IPOSProxy`, `_TLogMapsProxy`, `_TLogTransactionsProxy` and `_TLogTransactionProxy` get the same treatment with their own new IIDs. I still need to search the rest of the project for leftover copies of the old strings.

In `setReqProGUIApplication` the order is: create a `ComProxyLocalFrame`, marshal element 0 of the caller's array through `nativeObject` if the array and the element are non-null, call `_ApplicationJNI.setReqProGUIApplication`, write element 0 back, then call `com_proxy_locals.release()`. Any throw skips the release, and the method declares `IOException`. An exception from marshalling, from the JNI call, or from constructing the `MultithreadedComObjectProxy` leaves the frame and the handle it holds unreleased.

The fix is to wrap everything after the frame is created in try/finally and release in the finally. I considered catching and rethrowing, but that is noisier and could miss unchecked exceptions. Releasing early, before the write-back, is not possible either, because the frame owns the marshalled handle and the native call must finish first. The method doc should say the frame is released even when the call fails. Allocating the frame stays outside the try, so a failed constructor never leads to a release on a null reference. The visible behaviour stays the same:
- A null array still sends null to the native side and gets nothing written back.
- A null element still sends a handle of 0.
- Only element 0 is touched.
- Element 0 is always replaced, by null when the returned handle is 0 and otherwise by a new wrapper, never by the object the caller passed in.

Tests should cover three things. First, each proxy constructor passes the new IID. Second, when the native call throws, `release()` still runs and the exception reaches the caller unchanged. Third, on the normal path the existing write-back rules still hold.